The entry set of the weak-value map misbehaves in three ways. `equals` throws a ClassCastException when it is compared with an object of any other type. `containsAll` fails to match ordinary entries. And a value replaced through an entry's `setValue` is never cleaned up once it is collected, so the stale key stays in the map. All three should behave as they would for a normal map entry set.

The entry set hands `containsAll` straight to `backingSet`. That set holds entries whose values are weak references, so a caller's plain key/value entries almost never match. I'm changing it to loop and call the set's own `contains`, which already knows how to compare a plain entry. `equals` casts without checking the type. Adding an instanceof guard makes a foreign object compare false instead of throwing.

The bigger problem is in the entry's `setValue`. It wraps the new value with `values.reference` and stores it, but it never records the new reference in `weakValueToKey`. When that reference is cleared, the map probably can't find the key to remove, so the entry stays forever. A put records the mapping, so `setValue` should record it against `backingEntry.getKey()` the same way. The old reference's mapping is probably harmless and gets dropped whenever cleaning runs. The test should put a value under "reset", replace it through the entry iterator with an object nothing else holds, and then check that garbage collection shrinks the map back to the one strongly held entry.